Installed companion packs show up in My Box search only while their companion app is installed, but nothing checks what the user can do with such an entry. Tapping a found pack should open it with the right package id. In edit mode, deleting it should ask for confirmation and then launch the system uninstall for that pack's companion package. Without a test, these paths could break unnoticed.

The existing test in PacksTest installs companion pack 2, opens MyBoxActivity, switches to the fourth tab and types "chime" into the search field. It then waits until the search list holds exactly "Chimes 100% + Pings". After that it removes the companion and checks that the entry goes away. So it only covers whether the entry is listed, not what happens when the user acts on it. I want to extend this same test rather than write a new one. The setup of installing the companion, building the activity and settling the search is already there, and the item interactions belong between the "listed" check and the removal step. I'm renaming the test to say it now also opens and uninstalls.

The test should click the first search row and assert that the next started activity carries a "packageId" extra of 2. Then it taps btn_edit and settles until the row's btn_delete becomes visible, since the list probably rebinds asynchronously. Next it clicks delete and confirms with the positive button of the latest AlertDialog. After idling the main looper, the next started intent should be ACTION_DELETE with data "package:com.peldatia.android.dodolpop.smpackage2". The getNextStartedActivity queue is consumed in order, so the open intent has to be read before the uninstall one. The later removal check still runs afterwards, because the uninstall intent does not actually remove the companion.